Java callers now use the search config holder's award-converter flag for start-up loading and for refreshing the search. When a deal replaces the search's cabin list with a narrower one, later searches keep that list. Searches should get the site's full cabin list back.

Today the AwardConverterFlag object inside AppConfigHolder holds cabinList, paxConfig, enabled and value, and it exposes getCabinList. Nothing remembers the site's own cabins. Once a deal swaps cabinList for a narrower list, the original is gone. Java code that used to import AwardConverterFlag from another package now imports this one. It expects to call load and refreshSearchList with a Context and a callback, reaching them through AwardConverterFlag.Companion. I plan to add a Companion field that points at the object itself, so those call sites compile unchanged. I will also mark refreshSearchList with @JvmStatic.

In load I take a snapshot of cabinList. In refreshSearchList I restore it. Both steps copy into a fresh ArrayList, so later changes to one list cannot leak into the other. Both then run the callback. The Context goes unused, but the callers' signature needs it. One edge case: siteCabins starts empty, so calling refreshSearchList before load would leave the search with no cabins. I need to check that start-up calls load first. A test should cover several things: load, then replace cabinList, then refresh, and the site list comes back. Changing the restored list must not alter the snapshot. Each callback must run once.